When the server returns documents where some optional fields (Description, Subject, Priority, MemoGroup, MemoSrNo, or PartyName) are missing, the main screen's document and task lists show incomplete entries. One absent field causes the later fields on the same entry to be left unset too. A `task` state also appears to carry over between loads. Separately, the app can crash while logging an exception that has no message. Entries should show every field the server actually sent, each load should start fresh, and failures while logging should never crash the app.

In the response handler, both the `tc` and `cc` objects read Description, Subject, Priority, MemoGroup and MemoSrNo with `getString` inside a try whose catch is empty. For `cc`, the image URL is also built there from PartyName. `getString` throws as soon as a key is absent. So if Description is missing, none of the fields after it are assigned, even when they are present. The empty catch hides this, and the user just sees blanks.

I'll switch those reads to `optString`. A missing key then yields an empty string, and the fields are set independently of one another. I'm keeping the surrounding try/catch rather than removing it. For `cc`, the block still calls `getResources().getString(R.string.imgtask)`, and I don't want to change how the fields stay tolerated. The duplicated Description line is harmless and stays as it is.

Before iterating `ja_data`, I'll reset `task` to false. That way a value left by a previous response probably can't leak into the current one. I still need to check how the loop and later code set and read `task`, to confirm that resetting it at that point is right.

The other change is in the overflow-menu helper. There, `Log.d("Exception", e.getLocalizedMessage())` passes null when the exception has no message. `Log.d` rejects a null message, so the catch block itself can throw. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern exists in other activities, such as the `VendorPageSelection` catch and a second `makeActionOverflowMenuShown`, so those should get the same treatment.

A test should feed an entry that lacks Description but includes Subject and Priority, and check that Subject and Priority are still populated. It should also check that `img_url` is built even when an earlier field is missing. Finally, an exception with a null message in the menu helper should no longer throw.